The popup helpers PopwindowUtil2 and PopwindowUtil have misspelled parameter names: "hight" in the constructor that takes a height, and "paraent" in createWindow. These typos look careless, make the code harder to read and search, and carry into doc comments. The parameters should use the correct spellings, height and parent, with no change in behaviour.

In PopwindowUtil2 the three-argument constructor takes a List<MuLu> plus an int named hight and copies it into the field this.height. createWindow takes a View named paraent and passes it to pw.showAsDropDown(paraent,0,0). These are only spelling mistakes. Renaming the parameters to height and parent is a local change. In Java, parameter names are not part of the method signature, so callers stay as they are and none of them needs editing. Once the constructor parameter is named height it shadows the field. The existing this.height qualifier keeps the assignment correct, but I need to keep it and not shorten it to height = height.

PopwindowUtil has the same two typos, and its javadoc also names them (@param hight, and "below paraent"), so I am fixing it at the same time to keep the two classes consistent and the comments accurate. Nothing about behaviour changes: the popup still drops down under the given view at offset 0,0. A quick check that both classes compile, and that the popup still opens with the height passed in, is enough. There is no new logic for a test to cover.